WithdrawActivityFactoryProvider implements a provider interface with the unclear name i.a.a. That hides what the class is for and does not read as a standard injection provider. It should implement the standard javax.inject provider type, like the other subcomponent factory providers, so the DI graph stays readable and consistent.

WithdrawActivityFactoryProvider holds an AppComponentImpl in parentComponent. Its get() builds a new WithdrawActivitySubcomponent.Factory on every call, and each factory is bound to that app-level component. The class declares that it implements i.a.a, typed on the factory. That name says nothing about what the interface is. So I switch it to javax.inject.Provider with the same type argument and add the import. I use the import rather than a fully qualified name in the implements clause, which matches how the sibling providers are being updated.

The class body should not need to change, provided the existing get() matches Provider's get() returning T. I still need to check that. Anywhere that stores or passes these providers as i.a.a, such as component fields or map bindings, also needs a look, or the types will not line up. A test should check that the class is assignable to Provider and that each get() returns a distinct, non-null factory.